The load callbacks in kk0 (and e6, and other classes) go through an interface, jj1, whose methods have the opaque names g, n and B. So it is hard to tell that these classes are the loader's error, completion and cancel handlers, or to check them against the loader's real callback contract. These classes should plainly implement the loader's own callback type, with readable handler names and no change in behaviour.

Right now kk0 lists jj1 among its interfaces and overrides g, n and B. Each one takes a Loader.Loadable and casts it to gd1, and also casts the held object a to iu. g reports the failure through iu.b_5.h and returns Loader.DONT_RETRY. n reports completion through iu.b_5.f and then calls iu.l(true). B handles cancellation. The signatures already line up with the loader callback shape: a loadable, two timestamps, plus an IOException and error count for errors or a boolean for cancel. So the plan is to implement Loader.Callback<Loader.Loadable> directly and rename the three methods to onLoadError, onLoadCompleted and onLoadCanceled, leaving their bodies alone. I could keep jj1 as an alias, but that leaves the opaque names in place.

e6 also implements jj1 with the same three methods, so it has to be converted the same way. Probably every other jj1 implementer and every caller of g/n/B needs this too, including wherever the loader invokes the callback. Otherwise @Override fails or dispatch breaks. I still need to check whether jj1 has any remaining users before I retire it. A test should pin down three things: a failed load still returns DONT_RETRY and fires the error event, completion still calls iu.l(true), and cancel still reaches the same handling.